Download and thumbnail work in the task runner goes through a scattered set of small helper classes: a general utilities class, a separate file-browser utilities class, and a UI-thread runnable. Each of these overlaps with helpers that other parts of the app already use for the same jobs. Call sites across the app disagree about which helper owns content-length fetching, executors, download-file deletion and posting results. The helpers should be consolidated so each job has one home and every caller uses it. This should change no behaviour, and the redundant classes should no longer be referenced.

Today `TaskRunnable` reaches into three helpers. `AppUtils` supplies `fetchContentLength` and `getDefaultExecutor`, `FileBrowserUtils` supplies `deleteDownloadFiles`, and `UiTaskRunnable` carries the content-length result back to the UI thread. Other classes do the same work through different homes. `RequestHandler` gets its executors from `AppUtils`. `ActionRunnable` and `MultiActionClickListener` use `AppPrefs` for dialogs, while some of them already call `AppHelper.getDefaultExecutor`. The fix is to point everything at one set of owners: `brivelin.app.main.AppHelper` for fetching and executors, `FileUtils` for deleting download files, and `RequestTask` as the runnable. Wrapping the old classes would keep two names for the same job, so I'd rather not do that.

One snag in this file is that `app.work.AppHelper` is already imported and used for `isActivityGone`. The main-package `AppHelper` has the same simple name, so I fully qualify it at the two call sites instead of juggling imports. I also need to check how `FileUtils` resolves here. Another caller imports it from `app.util`, so this file probably needs the same import or already has one. Then the `AppUtils`, `UiTaskRunnable` and `FileBrowserUtils` imports can go.

Behaviour must stay identical. In case 5 the fetch still runs on the calling thread before the activity and checkbox checks. The result is posted with code 3 only when the activity isn't gone and the adapter is checked. In the deletion case a null info still skips file deletion, but the Uri is always deleted. The thumbnail path still casts the default executor to `ThreadPoolExecutor`. Tests should pin down all three: no post when the activity is gone or unchecked, Uri deletion with a null info, and `ThumbnailGenerator` executing on the default pool.